Two test classes, CalibrationAndScaleTest and ScaleWeighingsTest, each carry their own private copy of the same helper. It pairs a device from a device-setup slot the way a user would: it taps the slot, picks the sensor, lets the scan list the device, taps it, connects behind the gate, and returns the paired screen. The copies are identical in behaviour and differ only in their doc comments, so any fix to the pairing flow must be made twice and can drift. The wanted outcome is one pairing helper that both test classes use, so the flow has a single definition.

Right now CalibrationAndScaleTest and ScaleWeighingsTest each define a private helper that does the same sequence. It lays out the setup window and clicks the child at the given slot in lvDevices. It builds PairPrepareActivity from the next started intent and clicks the first sensor in gvConnSensors. It builds ScanningActivity and calls BehindTheGate.scan with the app and the allFamilies flag. It then waits until the recycler has a holder at position 0, clicks it, calls connectBehindTheGate with the device id, and finally waits for the scanning screen's next started activity and builds PairedActivity from it. The two bodies match line for line. The only reason the duplication exists is that the helper was never moved out of the test classes.

The natural home is the shared test-support file that already holds connectBehindTheGate, awaitAsTimePasses and nextStarted. Both test classes already import helpers from the com.brirotro.vitalsmonitor package. I'll make it a top-level function there with the same signature, so call sites in both tests stay unchanged. One thing differs once it lives outside the test classes: there is no `app` field to reach. I'll take the application from `setup.application` for both the scan and the connect. That should be the same instance the tests used as `app`, but it's worth a look that nothing in either test swaps the application between setup and pairing. I'll use fully qualified names for the activity classes there, rather than adding imports to the support file.

With the helper gone from CalibrationAndScaleTest, that file no longer needs BehindTheGate, connectBehindTheGate, PairedActivity or ScanningActivity. I'll drop those imports and add one for pairFromSetup. PairPrepareActivity stays imported there for now. I need to check whether anything else in that class still uses it, and if not, remove it too so there's no unused-import warning. In ScaleWeighingsTest, BehindTheGate stays imported because other code there probably still calls it. connectBehindTheGate, PairPrepareActivity, PairedActivity and ScanningActivity go, and pairFromSetup is imported.

No new test is needed, since this is a pure move. The existing tests in both classes that pair through device setup are the check. They should still reach PairedActivity for each device id and slot they use. Both the allFamilies true and false paths should still list the device and connect. If the shared function's use of `setup.application` were wrong, those waits would fail with "the scan listed nothing" or "did not connect", so the current suite covers the move.